Several live tests each build the same three-point track by hand and post it to the site's track bank just to get a bank id for their events. This copy-pasted setup is noisy and easy to let drift. I want one shared way for the live tests to publish a named bank track and get its id back.

Right now LiveSponsorTest builds a JSONArray of three coordinate pairs and posts it through sendRequest("POST", "pistas", …) with a "nome" and "dados.pontos" body, then reads "id" from the response. LiveEventTest, LivePanelFlagTest and TrackdayTest repeat that exact block and differ only in the track name. I'll move it into an extension function on SessionRepository in app.race. It takes the name and returns the bank id, and it keeps the same points and request shape, so the tests keep behaving as they do now. An extension fits better than a test base class because these tests don't share a superclass, and the call reads naturally off api or app.sessionRepository.

In LiveSponsorTest the call becomes api.publishBankTrack("Pista do Ivo"), and the JSONArray and JSONObject imports go away because nothing else in the file uses them. Whether it needs an explicit import probably depends on its package, so I'll check that. LiveEventTest and LivePanelFlagTest can drop those imports too. TrackdayTest still builds its trackday body with JSON, so it keeps them. The existing live tests passing unchanged is the check.